The instrumented UI tests are harder to read than they should be. Several test doc comments start with labels such as "A14", "A15", "A17" or "A18/A20/A21". These refer to some outside numbering that the tests do not explain, so a reader cannot tell what they mean. Shared-preferences lookups in the tests also pass a bare 0 as the mode, which hides what mode is meant.

The comments should describe only what each test exercises, and the mode argument should state its meaning. This way the tests read on their own.

In this parts test class, each test's KDoc opens with a scenario label ("A14", "A15", "A17", "A18/A20/A21") before the real description. Nothing in the file defines those labels, so they carry no meaning for a reader and will only drift. The same pattern appears in the processing and money tests, so I'm handling them together. The fix is simple: drop the label, keep the prose, and capitalise the first word so each comment still reads as a sentence ("Opened with the extras…", "From the home tile…", "The payment-code tile…", "One list per kind…").

The other wart is `getSharedPreferences("share_data", 0)` in `applyingForPartsStoresTheApplication`. Zero is the value of `Context.MODE_PRIVATE`, so using the named constant leaves behaviour unchanged and makes the intent explicit. That requires importing `android.content.Context` here. The login, settings, processing and orders tests use the same literal zero, for "share_data" or "CookiePersistence", and I'll change them the same way for consistency.

While in the orders test, I also notice its `tile` helper checks the literal key "dataDictionary". Every other test uses `DsxAppConstant.DATA_DICTIONARY`, so I'll switch it to the constant and add the import. I'm probably right that the constant's value matches that literal, and it's worth a quick look to confirm so the wait condition doesn't change. No new test is needed. The existing tests should pass exactly as before, which is the check that these edits are cosmetic.